On devices whose equalizer reports a band level range other than ±1500 mB, the equalizer screen places the band sliders wrongly. A band at 0 mB should sit in the middle of its bar, and a band at the bottom of the device's range should sit at zero. Today the bars are off-centre, so the screen misstates the levels actually applied. Reopening the screen should show the true levels.

When this method fills the five bars (seek66, seek230, seek910, seek3600, seek14000), it converts each reported band level to progress by adding a fixed 1500. That only works when the device's range is ±1500 and the bar max is 3000. On a device that reports ±1200, the bar max is probably set from the range elsewhere, which would give 2400. A 0 mB band would then land at 1500 rather than 1200, and the low end would not map to zero. The write path in the existing test already takes the level as progress minus bar.getMax()/2, so this read path disagrees with it.

My fix is to offset by each bar's own getMax() / 2 instead of re-querying the level range. That keeps reading and writing symmetric, and it relies on the max being set before this runs, which I still need to confirm. Bars for bands the device does not report keep their old progress. A test should set the shadow's range to 1200 and then check two things: the max is 2400, and seek66's progress equals DEVICE_LEVELS[0] + 1200. Because the range is shared static state, tearDown must reset it to 1500.